When the crop panel in HbActivity is rebuilt after the screen is recreated, for example on rotation, it breaks. Its close button and ratio picks need the host activity, and the recreated panel has none. After recreation the panel should work the same as a freshly opened one.

CropFragment gets its HbActivity only through its single constructor and keeps it in a final field. When the host recreates its fragments, the framework builds them through a no-argument constructor. This fragment has none, so the rebuild probably fails. Even if it succeeded, the activity field would be empty, and the close button and ratio clicks would have nothing to call. I keep the existing constructor so current callers still work. I add a public no-argument constructor, make the field non-final, and take the activity again in onAttach by casting the context to HbActivity. Storing the activity in arguments is not possible. Looking it up on every click would scatter the casts around, while onAttach covers both the first creation and any recreation.

IconsPickerFragment has the same problem. It also carries groupType, which needs to survive recreation, so it goes into the arguments. A test should recreate HbActivity, open the crop panel again, press close, and check that the frame becomes GONE.